Opening a song from the list crashes the lyrics screen, or leaves it empty, because its text views are never connected to the layout. Tapping a title should show that song's lyrics, and an unknown title should show "Data not found" instead of crashing.

SongsLyricsActivity declares its views with ButterKnife's @Bind, but onCreate calls setContentView and never binds. The annotated fields therefore stay null, and the first setText on tvLyrics or tvHeader throws. The smallest fix is to call ButterKnife.bind(this) right after setContentView, so every annotated field is filled at once. Replacing each @Bind with a findViewById would also work, but it means more edits to fields that already carry their ids.

The else branch that writes "Data not found" also needs a look. I am not sure tvHeader is among the bound fields, so I look it up with findViewById there. That way the fallback works either way. A test should launch the activity through MainActivity's "key_value" extra twice. A known title should show its lyrics. An unmatched key should show the fallback text, and neither run should crash.